The start-up sync test proves that code tables get filled and dates recorded, but it does not check what the rows contain. It also does not check the device identity preferences, or that Home's carousel stays empty until the network arrives. A regression in any of these would pass unnoticed, so the test should pin them down.

Today the test checks a handful of preferences: the job alert flag, the language set to "cn", and NEED_UPDATE_BRAMERO. It also checks that every listed table has rows and that none of the four listed code_table modify dates is left null. That only shows something was written. A job title parser that mixed up columns would still pass. So would a start-up that never generated IES_PREF_UUID or IES_PREF_CODE. I want one concrete row: jobtitle id '101' with title_e_desc 'Clerk', which the faked reply should contain. I also want the UUID to have length 15 and the code to be non-empty. I check length and non-emptiness rather than exact values, because these are probably generated at run time.

For the banners, the test later fires the registered network callbacks and expects the carousel to fill. Asserting that Home.carouselCount is 0 beforehand makes that meaningful. Otherwise the banners could load at start-up regardless of the network and the test would not notice. I still need to confirm that carouselCount is reset between tests so the zero is reliable.